In the question-attempt save job, the flag that gates bookmark syncing, attempt recording and the single-question finished event has a name that says the opposite of what it means. It is true for single-question sessions that are not bookmark solves, yet it reads like "this is a bookmark solve". Give it a name that matches its meaning, with no change in behavior.

Right now `isBookmarkSolving` is `session.totalQuestions <= 1 && !session.filterSummary.contains("Bookmark solve:")`. So it is true exactly when a session has one question and is not a bookmark solve. Every use negates it. `bookmarkChanged` and `didSubmissionTransitionOccur` both start with `!isBookmarkSolving`, and the finished-event branch checks `totalQuestions <= 1 && !isBookmarkSolving`. Read literally, those say "skip when bookmark solving", which is backwards. The comments already describe the true meaning ("single-question sessions whose filter summary lacks 'Bookmark solve:'"), so the code and its comments disagree. That invites someone to "fix" the logic by flipping a condition.

I'm renaming it to `isPlainSingleQuestionSession` at its definition and at all three uses, leaving the expression untouched. I considered inverting the flag so it means "is a bookmark solve". That would change every use site and mix in multi-question sessions, where the current expression is false no matter what the summary says, so the rename carries less risk. The variable is local to this function, so nothing else needs updating. Behavior must stay identical. A test should pin down three things. A one-question session without "Bookmark solve:" records no mark toggle or submission. A one-question bookmark-solve session does, and fires `_sessionFinishedEvent` only when a submission or bookmark change happens. Multi-question sessions are unaffected.